Our Robolectric UI tests wait for the screen to settle in several different ways. The recipe browser and recipe view tests go through the browser screen helper's own wait, which moves the system clock on 50 ms per poll. The web search test has a private wait that idles the main looper for 10 ms per poll. Both only exist because the shared wait does not let time pass on its own. I want one shared wait that every UI test uses, so that delayed posts, animations and Picasso's batched deliveries all complete the same way, and these per-class copies can go.

Today there are three ways to wait in the UI tests. The shared TestSupport.idleUntil polls a condition. BrowserScreen.idleUntil wraps it and calls ShadowSystemClock.advanceBy(Duration.ofMillis(50)) before each check. WebSearchActivityTest has a private idleUntil that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) before each check. The comments on both wrappers give the reason: the app's delayed posts, its animations and Picasso's batched deliveries all wait on the clock, and the shared helper does not move the clock. RecipeBrowserTest and RecipeViewTest reach into BrowserScreen for the wait, even where the condition has nothing to do with the browser screen. The full-screen activity checks in RecipeViewTest are one example.

The cause is that advancing time is a concern of every UI test, but it lives in two wrappers that do it differently. One moves the system clock and the other idles the looper for a span. This works until a third test class writes its own variant, or a test uses the shared helper directly and hangs on a Picasso batch that never gets delivered. I would rather the shared helper own this. Then BrowserScreen.idleUntil and the private copy in WebSearchActivityTest can be deleted, and every caller goes to TestSupport.idleUntil.

An alternative the code suggests is to keep the BrowserScreen wrapper and have WebSearchActivityTest call it. That would tie the web search test to the browser screen class, which makes no sense. Another option is to pass a step to the shared helper, but nothing in these tests needs a different step. Each wrapper uses a single fixed one, and the callers only supply a condition.

So TestSupport.idleUntil probably needs to let time pass on each poll, either by idling the main looper for a short span or by advancing the clock and running what comes due. I still need to look at how it currently loops and bounds its attempts. The two steps differ, 10 ms in one wrapper and 50 ms in the other, so I have to pick one step that works for both suites. There are edge cases. A condition that waits for an animation to finish, such as the sliding pane opening or the recipe panel turning INVISIBLE, needs enough cumulative time inside the helper's limit. The notes autosave check in RecipeViewTest reads from the recipe manager on every poll, so it must still reach the looper work that saves the notes. Idling the looper, rather than only moving the clock, probably covers more, because due messages are run and not just made due.

Beyond this class, the rest is mechanical. BrowserScreen's constructor, waitForTitles and waitForPage switch to the shared helper and lose their Duration, BooleanSupplier and ShadowSystemClock imports. WebSearchActivityTest loses its Looper, Duration and BooleanSupplier imports along with its wrapper. In RecipeBrowserTest every BrowserScreen.idleUntil call becomes TestSupport.idleUntil and the conditions stay exactly as they are. BrowserScreen.pictureLoaded stays where it is, because it is an inspection helper and not a wait. Other test classes not covered here may also call the browser wait and need the same switch.

The test suite itself is the check. Every existing wait must still be met once the shared helper advances time. That includes the grid pictures loaded through Picasso, the search header visibility toggles, the favourites badge reading "2", the started-activity checks after navigation selection, and the web search thumbnails reaching 120 pixels wide. If any of these now times out, the shared step is too small or the helper's limit too low, and that has to be fixed in the one place.